When a connection goes through a SOCKS proxy, whatever the proxy handshake reports during the exchange is thrown away. The proxy page never shows the handshake's messages or failures, never shows a countdown the proxy announces, and a failure report does not hold the thread so the user can react. Direct sessions already handle these reports. The proxy page should show the same states, failures and countdown, and block on a failure the same way. A countdown must stop when the handshake ends or the socket closes. Without this, the user cannot tell why a proxied connection stalls or fails.

Right now `SocketSession.report` does all the work of handling a handshake report. Under `getLock()`, when bit 2 is set it reads the seconds from the upper 16 bits. It cancels any running `TimerJob`, flushes the listener, shows the countdown through `onProgress` and schedules a `JobTimer` job that ticks once a second. When bit 1 is set it shows state 2, flushes, moves the listener to step 4, waits for a wakeup and then goes back to step 0. Any other report shows state 1. `ProxyConnector.report` is empty, so a proxy page gets none of this. One small flaw in the existing code is that the countdown branch cancels the old job but never clears `timerHandle`.

Copying that block into `ProxyConnector` would give me two versions that drift apart. Both classes already extend `TcpLogger`, so I will move the logic there and have it take the `SessionCallback` as a parameter, since each subclass keeps its callback under a different field (`listener` or `status`). The timer field, `cancelTimer` (which already nulls the handle) and the `JobHandler.handle` tick move with it. The page-specific parts stay with the subclasses: `onState`, `onProgress` and `waitForWakeup` become hooks with empty defaults. `SocketSession` already has its own versions of these. In `ProxyConnector` I will pull the blocking part out of `waitForConnect` into `waitForWakeup`. `onState` will forward to `onStateChange`, and because the proxy page has no progress bar, `onProgress` will show the countdown text as a state-1 message. The shared code locks `callback.getMonitor()` rather than `getLock()`. I still need to confirm that each callback's monitor is the same object the subclass waits on, or the step-4 wait will not be woken.

A countdown must not outlive the exchange. `ProxyConnector` should call `cancelTimer` right after `RemoteSupport.runSession` returns and again in `closeSocket`. Otherwise ticks would keep updating a page that has moved on or closed. A countdown of zero seconds shows once and schedules nothing. While I am in `ProxyConnector`, `selectMethod` currently returns 0, which reads as choosing the first method. The page has nothing to offer there, so it should return -1 to refuse.

A test should send a bit-2 report with a few seconds in the upper bits. It should then check that the proxy page shows the countdown text, that the ticks count down, and that they stop once the handshake returns or the socket closes. A bit-1 report should be shown as state 2 and park the thread at step 4 until it is woken, then return to step 0. A plain report should show state 1. The direct-session path should behave exactly as before.